Several test classes each build the stored admin row by hand as a map of column values. That duplication drifts, and this login test even uses a different admin id from the others. The tests should store the admin row one shared way, the same way a sign-in stores it, so they stay consistent.

In laterSignInsCheckTheStoredAccountOffline I clear the admin table and then fill a HashMap by hand: admin_id "7", user_id "nurse@example.com", password "stored", sync_status "0" and auth_key "key". I pass it to saveAdminDetails. The form test builds an almost identical map with admin_id "1", and the database test builds event and participant maps inline too. I want one small support helper that takes only what a test cares about, the user id and the password, and fixes the rest as a sign-in would. A general map-building utility would just move the noise elsewhere.

Going through the helper, the admin id becomes "1" instead of "7". The test only checks that signing in with the wrong password offline gives "The user id or password is not correct.", so it probably does not depend on the id. That still needs a look. The helper keeps its own DatabaseConnection. The table delete still runs first through the test's connection, so the order stays the same. I should also check whether this file still needs its HashMap import. The assertion on the dialog text stays as the thing the test pins down.